ExpandActivity no longer builds because it still calls the old ExpandViewModel API. The view model now exposes its factory, the bitmap LiveData, the selected ratio and the image path as properties, and reads intent extras under a different name. The activity should be brought in line with that API so it compiles again and keeps the same behaviour.

ExpandActivity gets its view model through viewModels with ExpandViewModel.provideFactory(). It calls readIntentExtras(this) in onSetupViews. It observes getBitmapLiveData() and passes non-null bitmaps to the expand view. When it starts the next screen, it reads getSelectedRatio() and getImagePath() to fill the bundle. The view model has moved to Kotlin-style members: a factory property, getExtra for reading extras, and the bitmapLiveData, selectedRatio and imagePath properties. So every call site here needs updating. I'm only renaming calls, not changing behaviour. The null-safe chain on selectedRatio?.size?.width and height stays as it is, and so does the rule that null bitmap emissions are ignored.

I could add thin compatibility wrappers in the view model instead. That would leave two names for the same thing, and the view model is probably used only by this screen, so switching the callers is cleaner. I still need to check whether getExtra reads the same extras readIntentExtras did, and whether the new properties return the same values. I also need to search the rest of the project for callers of the old names. A test should confirm that the bundle passed on still carries ratioWidth, ratioHeight and ARG_ORIGIN_PATH with the expected values, including when no ratio is selected.